The hand-kept binding classes, such as the sort-item view binding, still inflate their layouts through ViewDataBinding's general static inflate entry point. They should go through the library's internal inflation path that generated bindings are meant to use, without changing what callers receive.

Today both static inflate overloads of ItemSortViewBinding call ViewDataBinding.inflate with R.layout.item_sort_view. The first passes the caller's root, attachToRoot and component. The second passes a null root and false, so the view comes back detached. The result is cast to ItemSortViewBinding. The same pattern appears across the other binding classes: ActZxDetails, ActZxSearch, ActResetPwd, ActPersonDetailsNew, ActPersonResult, ActResetPhone and ViewAppError. The fix is probably not specific to this file. The likely cause is that the data binding library expects binding classes to use inflateInternal rather than the general inflate, which may be restricted or going away. I still need to confirm that against the library version the project uses.

I keep the signatures, the arguments and the casts exactly as they are and swap only the call target. I do not restructure the methods or drop the deprecated component overloads, because callers depend on them. That means the null-root and attachToRoot semantics described in the comments stay unchanged. Every binding class with this pattern has to move at once, including ones beyond those listed. A test should inflate each overload and check that the correct binding type comes back. For the no-parent overload, it should check that the root view is detached. For the root-and-attach overload, it should check that the root view is attached to the given root when attachToRoot is true.